Click and keyboard helpers in the UI code are scattered and named inconsistently. One static ViewUtils class offers setDebouncedClickListener, setOnSingleClickListener, setDebouncedClick, setThrottledClick and setClickListener, and several extension functions do the same jobs under other names. Screens like CancelReasonActivity should use one consistent way to attach click handlers and to handle keyboard and cursor work, so the codebase stays readable and easy to maintain.

In CancelReasonActivity, initView calls ViewUtils.setDebouncedClickListener on the back button to finish the activity. It calls ViewUtils.moveCursorToEnd on edit_reason before attaching the TextWatcher that keeps text_limit showing the length over 50. Other screens reach the same behaviour through setOnSingleClickListener, setDebouncedClick, setThrottledClick, setClickListener, or top-level extensions such as setDebouncedClickListener and focusAndShowKeyboard. I want one Kotlin extension, onClick in com.netease.easybuddy.util, as the single click entry point, and showSoftKeyboard for the keyboard. Then the ViewUtils import goes away here.

For the back button I use back.onClick { finish() }. I still need to check that onClick debounces the way the old helper did, so a double tap does not call finish twice. For the cursor I call edit_reason.setSelection(edit_reason.length()) directly. That is what moving the cursor to the end means, and it is simpler than adding another extension. Some call sites elsewhere keep their old local names through aliased imports such as onClick as setDebouncedClickListener. Those are fine for now, but the whole project still needs a look for any remaining ViewUtils callers. A test should check that one tap on back finishes the activity and that the cursor starts at the end of any existing text.